Naming a new scene with a hardware keyboard goes wrong. When you type the name in the input dialog and press Enter, the scene is created twice, with the same name both times. Pressing Enter once should add the scene exactly once, the same as tapping the confirm button or using the soft keyboard's Done action. Duplicate scenes clutter the list, and the user has to go back and delete the extra one by hand.

In TextInputDialogFragment, the editor-action listener calls accept(edit) in two cases. One is when actionId is IME_ACTION_DONE. The other is when a non-null event carries KEYCODE_ENTER. A physical Enter press sends a key-down and then a key-up, and both reach onEditorAction with KEYCODE_ENTER. Nothing checks the event's action, so accept runs on each half of the press and the scene request goes out twice.

My fix is to still consume every Enter event by returning true, but to call accept only when the event is null or its action is ACTION_DOWN. The null case has to keep working, because the soft keyboard's Done usually arrives with no event. Returning true on the key-up as well keeps the stray up event from falling through to other handling. I considered debouncing inside accept, or closing the dialog and ignoring later calls. Filtering on key action is more direct, because it addresses the actual cause, which is one key press producing two callbacks.

The test in ScenesTest goes through the real flow. It taps the edit button and then the add button, finds the InputDialogFragment by its tag, and types "Movie night". It then dispatches ENTER down and up and waits for idle. Next it counts the actions titled "Movie night" across the Updates replies recorded in home.replies, since the demo backend answers each add request. It asserts that the count is exactly one. That pins down the duplicate itself rather than just checking that some scene exists.